NewEmployeeListPresenter, along with the other presenters, wires its request through unclear aliases: a_2.a(), IoScheduler.io() and j_2. It also pulls EventBus from util. This is hard to read and out of step with the rest of the codebase. It should use the standard RxJava/RxAndroid schedulers and Subscriber, and common.EventBus, so the code is readable and consistent.

Today the presenter calls api.getNewEmployeeList(params), observes on a_2.a() and subscribes on IoScheduler.io(). The result goes to an anonymous subclass of j_2<NewEmployeeListbaen>. It imports EventBus from util. From how the presenters use them, a_2.a() probably gives the Android main thread, IoScheduler.io() gives the IO scheduler, and j_2 is the RxJava 1 Subscriber. The names say none of that, and other presenters use different aliases for the same scheduler, such as nc.a_2.d(). I'll use AndroidSchedulers.mainThread(), Schedulers.io() and Subscriber directly, and import EventBus from common, as the sibling presenters now do.

The threading must stay exactly as it is: work on IO, callbacks on the main thread. The onCompleted/onError/onNext overrides need to compile unchanged against Subscriber. I still need to check that nothing else in the project uses util.EventBus or the old aliases. A test should confirm that the view callbacks arrive on the main thread and that the request runs off it.